Configuration tests start their host through a helper in the shared configuration-jobs class that reaches into the plug-in's static accessor by reflection before starting a fresh host. Other test classes call StartedHost.fresh() directly instead. I want one way to start a fresh host, so that every test class in the JVM gets a working host and the shared job helpers stay out of plug-in internals.

Today ConfigJobs.freshHost() gets the private gInstance field of JemhStaticAccessorImpl by reflection, makes it accessible, sets it to null and then returns StartedHost.fresh(). Its comment explains why. The plug-in keeps the first accessor its classes see, and a host started again in the same JVM loads those classes only once. Only ProjectMappingConfigurationTest and ProfileConfigurationTest call it. Any other class that calls StartedHost.fresh() directly gets none of this reset. That leaves two ways to start a host, and only one of them handles the accessor. Clearing the accessor is a concern of starting a host, not of the configuration jobs, which are about the signed-in admin, profiles and requests.

I remove freshHost() and its now-unused imports: java.lang.reflect.Field, JemhStaticAccessorImpl and standin.Host. I switch both configuration tests to StartedHost.fresh(). I could copy the reflective reset into each test, but it would only spread. Before this lands I still need to check that StartedHost.fresh() gives each started host its own accessor. If it does not, the reset should move there. A useful test runs several host-starting classes in sequence in one JVM, mixing the configuration tests with a class that never touched ConfigJobs. Each class's components and accessor should resolve against its own host.